The splash code has no way to ask the server for the splash ad configuration. It can only work with splash data it already holds. We need a call, usable from both Java and Kotlin, that requests the current splash ad configs. The reply should turn splash ads on or off and refresh the splash list, so the app stops showing stale or missing ads.

Right now SplashUtil holds the NextSplashInfoCallable loader and the helpers that reset per-day show counts and manage the splash list. Nothing in it fetches the ad configuration, so the splash list and the enabled state never get refreshed from the server. I want to reuse the existing activity-config protocol rather than add a new message. I'll build a PullActivityConfigReq with a fresh seqId from ProtoSourceHelper.getNextSeqId(). I'll fill in platform 1, opType 0 and appId 129, take the version from AppUtils.getVersionCode() and the channel from SdkConfig.sdkName, then send it through ProtoSourceHelper.sendRequest. The method gets @JvmStatic so Java callers can use it like the other helpers on the object.

Nothing I can find defines an activity-config type for splash ads. For now I'll use 0, in a named constant with a comment, so there is one place to correct once the real value is known. Until then the server may answer with the wrong configs or none at all. The handler passed to sendRequest has an unclear name. I still need to check that it exists, and that on reply it sets splashAdEnabled and forwards the list to updateSplashList, including when the reply is empty or fails. A test should check every request field, that each call gets a new seqId, and that a reply updates both the enabled flag and the splash list.